Several restart lambdas in the reminder UI still call the changed-flags helper, the Function2 interface and Modifier through ad-hoc or unclear classes. The UI code should instead use the standard Compose runtime and Kotlin types everywhere, so it is consistent and builds against the real libraries.

Right now ButtonLambda reruns ButtonContent with the captured icon, text, colour, modifier and click. It gets its flags from ComposeRuntime.updateChangedFlags(this.changed | 1), which forces the lowest bit on so the rerun executes instead of skipping. It also implements functions.Function2 and takes Modifier from ui.Modifier. Sibling classes reach the same helper through ComposablesKt or N.d_2.W, so one operation sits behind several different names. The goal is to send all of them through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and to use kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier.

Behaviour must not change. The argument stays this.changed | 1, and the fields are still passed in the same order. Changing the Function2 import changes the interface the class implements, so every caller that invokes these restart blocks probably needs to expect the Kotlin type. That still needs a check across the module. Function0 stays on the functions package here.

The ChipLambda, MinutesInputRestart, AlertContentRestart and RecomposeAdapter classes get the same swap. The O3-based wrappers also replace B3.o_2.a with Unit.INSTANCE. A test should confirm that a stored changed value of 6 still reaches the callee with bit 0 set, and that the reruns invoke the right composable.